Pressing back on the TrfeehActivity screen opens HomeActivity as a fresh start, but the old screens stay underneath. Moving back and forth between Home and this screen therefore keeps piling up copies on the stack. Back should return to Home without leaving this screen or duplicate Home screens behind.

Right now onBackPressed sets intent8's class to HomeActivity and starts it, without finishing the current screen. Each round trip from Home to here and back pushes another TrfeehActivity and another HomeActivity. That grows memory use and makes the system back button walk through stale copies. The simplest fix that keeps the existing "start Home" behaviour is FLAG_ACTIVITY_CLEAR_TOP on the intent. Android then finishes everything above the existing Home, including this screen. With the default launch mode it also recreates Home rather than reusing it, and that matches the "new start" intent of the current comment. Calling finish() alone would drop this screen but would still stack a new Home on top of the old one.

intent8 is shared with the QussActivity card. Since I use setFlags and never clear the flag, it stays on that intent. It should do nothing there as long as QussActivity is never below this screen, though that is worth confirming. I'll update the doc comment to say so. A test should check that after several Home↔Trfeeh trips, back leaves a single Home on the stack.